Background work across the app goes through a custom `RxSchedulers` helper in `t.tc.mtm.slky.cegcp.inappui` instead of RxJava's own schedulers. The favourites and menu caching in `MenuCache` is one such caller. Every caller should use the standard RxJava schedulers directly, so there is one threading convention and nothing depends on the wrapper.

In `MenuCache`, the `Completable` that posts `skuList` and `idList` and then hands `postFavouriteStates` to the main looper subscribes on `RxSchedulers.io()`. The file has no import for `RxSchedulers`, so it probably resolves through its own package or a wildcard import. That should still get a check before I switch the call to `io.reactivex.schedulers.Schedulers.io()` and add the explicit import. The work inside the action uses `postValue` plus a main-looper `Handler`, so it does not need the main thread and can run on any background pool.

The same swap has to happen wherever the wrapper is used. That includes `DealsViewModel`, both `AnalyticsEvents` classes, `CartListAdapter`, `MenuADPRepo`, `CheckOutFragment`, `CheckoutViewModel` and others. Callers of `RxSchedulers.background()` also move to `Schedulers.io()`; `io` rather than `computation` seems the closest fit, though I should check what the wrapper returned for `background()`. Because of that, a test should pin down that the favourite states and the SKU and ID lists still arrive on the observers.